Network calls across the app hard-code full server addresses, with the host and port written into each request. The addresses are inconsistent: most use one host, at least one uses another. Endpoints should be defined in one central place so the server can be changed once and every screen follows.

Right now `GoodsCommentFragment.requestData` posts to a literal address for `busCommodityevaluate/getEvaluateList.json`, with the host and port in the string. Other screens do the same: the goods list, the category list, shop messages, express lists, shipping and withdrawals. The host already drifts. `GoodsFenleiActivity` uses a different address from the rest, and `SearchGoodsResultActivity` hits an `/app/` path where `GoodsActivity` uses `/velvitor/`. I want every call site to reference a constant in a single `UrlConfig` class. I am not keeping per-file base strings, because that would only spread the duplication around.

Where two screens call the same endpoint, such as the shop message save, they share one constant. The goods list does too, so its path gets unified and I need to confirm which prefix the server actually serves. Each file needs the import. A test should check that each constant resolves to the expected path under one base URL.